The My Page menu sends app.navigation.MyPageEvent events such as cart, coupon, settings, profile edit, FAQ, notices, events and 1:1 inquiry, but nothing in the navigation router acts on them, so tapping these rows may do nothing. The router needs to handle these events against the current activity and open the matching pages. Menu entries whose pages this app lacks should be ignored quietly rather than crash.

MyPageEventRouter already routes NavigationEvent3 through handleEvent on an activity, and it can find the current activity through globalEvents.currentActivity. It has no entry point for MyPageEvent, which the reworked My Page screen now imports from app.navigation. Many of these events have a NavigationEvent3 counterpart. Cart maps to GoToCartEvent, coupon to GoToCouponListEvent, settings to GoToConfigListEvent and profile edit to GoToProfileEditEvent. I want those to reuse handleEvent so their handling stays in one place instead of being duplicated.

Notices, the event list and 1:1 inquiry have no twin. I will navigate them straight through the activity's nav controller using their global actions: action_global_noticeListFragment, action_global_eventPageFragment and action_global_ixvaVexFragment. The nav controller may be null, so each of these calls should be null-safe. FAQ has no page of its own. The customer center list contains the FAQ rows, so I will send it to GoToCustomerCenterEvent.

Several events have no page in this app: wash, member management and detail, notification settings, the service FAQ tab, recommender, and the newly added GoToAppInfoEvent. These should fall through to a no-op else branch. If no activity is current, the method returns early. The KDoc should record which events do nothing.

A test should check three things. Each mapped event should reach the expected NavigationEvent3 or global action id. Unmapped events and a null current activity should trigger no navigation. Having no nav controller should not throw. GoToCartEvent and GoToProfileEditEvent carry data, so they are matched with is checks, and their payloads are not passed on.